The host live screen is behind the new live-layout and PK work. When the PK server cancels a match (code 109), the host still looks like it is inviting or matching. The end-of-PK penalty never appears on the host's own face. The camera preview cannot show or hide views on the live screen by name. The camera widget and link-mic video slots go to the layout's old helper, so the camera is not drawn in the layout's video rectangle. The H5 PK position report reads the old real-PK container. All of these should work with the current layout.

Right now the activity hands its camera widget and link-mic video views to `layoutManager.getCurrentLayout().getSupport()`. The layout data object is where the layout now reads things from. `LiveLayoutBase` positions the camera widget by asking the engine to update its rect to `videoRect`, and it only does that when `datas.getCameraWidget()` is set and the rect is not empty. So a widget left on the support object is never placed. I am moving both setters to `getDatas()`. `LiveLayoutDatas` turns a null list into an empty one, so passing `linkVideoViewList` straight through is fine. The H5 happy-PK position handler has the same problem: it asks `getViewHolder().getRealPkLayout()` for its container. I am switching it to the current layout's content container. The null check stays, so nothing is reported while there is no layout. The existing comment about the parent having to be a RelativeLayout still applies, and I need to check that the content container's parent really is one.

The listener that already takes the display-mode callback also gets an override for the PK server's cancel. The invite has to be dropped on `getLianmaiPkController()` by clearing the inviting flag. The matching also has to be reset on `linkPkAuchorManager`, which can be null when no anchor PK has been set up, so I guard it. I am doing the reset here, at the point the cancel arrives, rather than waiting for a later state message. Otherwise the invite button would stay stuck until some unrelated event.

The penalty effect goes on the host's face through the existing faceu controller as a sticker, and it is taken off after the given duration. I keep the current sticker name in a field and use a single Runnable for the timed stop, so I can remove its callback from `handler` again. Starting a penalty first stops any running one. That means a second penalty replaces the first, and the earlier timer cannot strip the new sticker early. Stopping removes the pending callback and takes the sticker off only when one is set, so calling it twice, or after the timer has already fired, does nothing. I am not calling `clearAll` here, because it would also wipe beauty or faceu stickers that the host chose.

The camera preview fragment's callbacks need a way to show or hide a view by its id name. I resolve the name with `getResources().getIdentifier` in the app package and then call `findViewById`. An unknown name gives an id of 0, `findViewById` then returns null, and nothing changes. "Hidden" means GONE rather than INVISIBLE, so the layout closes up the space. I am leaving the id lookup unchanged and not keeping a fixed map of names, so the preview can name any view without this activity changing each time.

Tests should pin down several things. A penalty sticker is added and then removed after `durationMs`. A second start removes the first sticker and cancels its timer. Stop is harmless when nothing is active. A PK cancel clears the inviting flag and does not crash when `linkPkAuchorManager` is null. An unknown view name leaves everything untouched. Once the layout is measured, the camera widget's rect follows `videoRect`.